The calculator screen's composable code is hard to follow because several helpers it calls have single-letter names. In the lambda that renders field content, the changed-flags helper and the two bill composables it dispatches to (the bill display card and the results cards) give no hint of what they do, so readers must chase declarations to understand recomposition. Give these calls descriptive names matching what they do, consistently with their declarations and other callers, without changing behaviour.

FieldContent switches on its kind. Both branches call RuntimeFunctions.O on this.changed | 1 to get the flags for the restart call. One branch then calls BillResultsComposables.d with the modifier, the string content, enabled, the two callbacks, the composer, those flags and the defaults mask. The other calls BillResultsComposables.l with enabled, the three callbacks (onSelect taken from the modifier field) and the BillUiState. The class's own doc says d is the bill display and l is the results. The names are the only problem; the logic is fine.

I'll rename the call sites to RuntimeFunctions.updateChangedFlags, BillResultsComposables.BillDisplayCard and BillResultsComposables.ResultCards. Argument order, casts, the forced bit 1 and the defaults pass-through stay exactly as they are. I won't fold the flag computation into the composables, even though both branches share it. That would change the recomposition contract, not just make it clearer. Names are per class, and ResourceComposables has its own d, so I must rename only the BillResultsComposables declaration and not touch that one by text match.

The declarations in BillResultsComposables and RuntimeFunctions have to change in step with these calls, along with the class doc that lists the letters. Every other caller of O, d and l in the project still needs a check. A clean compile is the first test. Beyond that, a rendering or recomposition test should show that both field kinds still recompose with changed | 1 and pick the right default modifier.